The event-entry form labels its title, location and description fields with raw integer resource IDs rather than references to named string resources. These numbers are tied to one particular build's generated ID table. They become wrong whenever resources are added, removed or reordered, and nobody reading the code can tell which label a field shows. The contact, email and scanner forms label their fields the same way. Each of these fields should point at a clearly named string resource so the labels stay correct across builds and can be read and maintained.

In ResultScreenContent3, the ActionButton for the first field (firstText, with its error in secondText) passes labelRes as the literal 2131755490. The ActionButton for the third field (thirdText, error in fourthText) passes 2131755146. The TextInputField bound to buttonLabelState passes 2131755136. These integers only line up with real strings as long as the generated R class assigns those exact values. Any resource change can shift them without warning and give a field the wrong label, or a crash when the resource is missing. They also say nothing about which field is which.

The fix is to import the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, and refer to named entries: R.string.event_title_label, R.string.event_location_label and R.string.event_description_label. Building the named reference at runtime by looking up a resource name would be the wrong approach. It loses compile-time checking, and the other forms that get the same cleanup use static R.string references, so this screen should match them. The ordering of the fields implies title, then location, then description. I need to confirm against strings.xml that each constant resolves to the text that 2131755490, 2131755146 and 2131755136 currently produce, so the visible labels stay the same. I also need to confirm that these named entries exist, and add them if they don't.

The same cleanup applies to the contact form (name, phone, email) and the scanner form (title, error, format, content, header, footer). It probably applies to other screens that still hardcode IDs, which are worth a search. A test should render this screen and check that each of the three fields shows the expected label text for its named string. It should also check that the build fails if a referenced string is missing.